The Back-key handling for text selection compares the key code against a bare number, 4, which readers have to decode from memory. The check should read plainly as "Back key", matching how the download dialog's key listener is being cleaned up, without changing behaviour.

In CallbackLambda, the branch that handles a KeyInput pulls out nativeKeyEvent. It clears the selection through SelectionController.setSelection(null) and returns true when three things hold: TextInputState reports HandleState.Selection, the key code is 4, and KeyInputs.type(event) is 1. The comment says the intent is "Back key released", but the literal 4 carries that meaning only through the comment. The cleanest fix is the platform's own KeyEvent.KEYCODE_BACK, which has the value 4. That keeps the comparison identical, and it means importing android.view.KeyEvent.

KeyInputs.type(event) == 1 is not the platform action, so I leave it as it is. Its meaning is unclear to me and needs a look before any renaming. The DownloadDialogKeyListener is getting the same treatment with KEYCODE_BACK and ACTION_UP. A test should confirm that a Back release with a selection showing still clears it, and that any other key falls through.